The confirmation bottom sheet composables declare their locals with types that belong to neither Compose UI nor Koin: the provider key, the empty modifier and modifier chains, the node constructor and the node setters, and the DI scope used to resolve the selection controller. The public framework types are what these values actually have. Because of the mismatch, the file does not line up with the real library signatures, and readers cannot tell what each value is. I want this file typed against the real Compose and Koin APIs, consistent with the other composable files being brought in line, and with no change in behaviour.

This file has two composables. The first is the stateless sheet content. It builds a root Box that fills the screen, a scrim Box that matches the parent size and calls onDismiss on click, and a bottom-aligned column holding the primary and secondary buttons. The second is the wrapper that resolves a SelectionController and passes it on. Both use unclear local types. ModifierType holds ComposerInternals.providerKey. EmptyModifier.instance acts as the starting modifier. Modifier2 holds every modifier chain. TimeInterpolator2 holds the node constructor, DefinitionDispatcher2 holds each node setter, and DiScope holds the result of ScopeProvider.current. None of these names tells a reader what the value is. They also don't match the types that the Compose runtime and Koin hand back.

The fix is to type each of these locals as what it really is. The provider key becomes an OpaqueKey. The empty modifier becomes Modifier.Companion, and every chain built from it becomes Modifier. SizeModifiers, BoxScopeImpl.matchParentSize and align, the padding, clip and background helpers, AppUtils3.clickable, and FlowKt.materialize all accept and return modifiers, so Modifier is the right declared type for each intermediate value. The DI scope becomes Koin's Scope, which is what ViewModelResolver.resolve takes next to the store, the extras and the parameters lambda.

I want to get the node setters from ComposeUiNode.Companion, not from the ComposeNodeKeys static fields. The Companion getters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That ties each call to the documented Compose API. It also lets me declare the constructor as Function0 and the setters as Function2, which matches what composer.createNode and the updateIfChanged helpers pass through. An alternative would be to keep the ComposeNodeKeys fields and only retype them. That would still leave the reader guessing which setter each field stands for, and the local-map setter is really the one for resolved composition locals. ComposeNodeKeys.nodeCallback has no replacement here, so I leave it alone, along with LayoutNodeKeys.factory and the IntrinsicSizeMeasurePolicy and ColumnMeasurePolicy locals. They probably deserve the same treatment later and still need a look.

The order of the node updates must not change: measure policy, then locals, then hash, then the node callback, then modifier. The scrim and column nodes reuse the same constructor and setter locals through LayoutHelpers.setHashAndCallback, so these locals have to keep working for all three nodes. The early return when sheetState is null runs before any node is emitted, and I leave it as it is. The same goes for the editor null check that calls invalidApplier before the first node opens. Modifier.Companion is a Modifier, so passing emptyModifier to fillMaxSize, fillMaxWidth and matchParentSize still type-checks. Nothing about call order, remembered callbacks or dirty-bit arithmetic changes.

The new imports are ComposeUiNode, Function0, Modifier, Scope and OpaqueKey. Function2 and MapsKt are already imported. Other composable files, such as the loading placeholders, the banner badge and the profile screen, are getting the same retyping. Their public parameters are probably switching to Modifier too, so I should check that callers of this file's composables still line up. Any leftover references to the old type names elsewhere also need a search.

Since behaviour should not change, the existing UI tests for the sheet are what matter. A click on the scrim should reach onDismiss. A click on the sheet body should be consumed by its own clickable and not dismiss. The primary and secondary buttons should call their controller actions. A null sheetState should emit nothing. A compile check against the real Compose and Koin artifacts is the other guard, because it catches any setter or type that no longer matches.